The feature-phone invite test presses the send button by calling its click handler directly. It would still pass if the button were off-screen, hidden or covered. I want the test to press the button the way a user does, where it is drawn, on a fixed phone-sized screen, so layout problems make it fail.

Right now the test opens the invite screen, checks that the name field holds "Tom", and then calls performClick on send_feature_phone_invite_button. That call goes straight to the listener and ignores layout. If a keyboard, a sibling view or a bad constraint pushed the button off-screen or under another view, the test would still report that sending works. The class also runs on Robolectric's default device size, so any real position would be arbitrary.

I'm pinning the screen with a Config qualifier of w411dp-h891dp, and I'm replacing performClick with testsupport.Taps.drawn, which taps at the button's drawn location. Related tests for sign-up and the privacy statement use the same qualifier and helper, so the flow tests stay consistent. The test should still confirm that the next activity is FeaturePhoneConfirmCodeActivity and that EXTRA_DEVICE_UDID is "+14155550123". Those results now depend on the button actually being reachable at that screen size.